The invoice detail view (api/medical_history/{invoice}/billinghistory/view) should follow the same family rules as notifications and appointment details. A holder should be able to open invoices of a live family member, such as patient 1 opening husband Ko Ko's invoice 8101. A stranger, or a member who has since been removed, should get nothing back. Billing data must not cross family lines, and family sharing should actually cover billing.

The existing test checks family access on two endpoints: notifications by patient_id, and appointment show. Patient 1 (token) reads patient 2's data with 200s. Patient 2 (husband) is refused patient 1's data with 403s, since patient 1 is not in patient 2's family. Once the single family_members row is set to "REMOVED", patient 1 is refused too. Billing history view is not part of this, so whatever rule the endpoint applies today goes unchecked. I am extending codes() with an invoice id so the same three scenarios run against it. Invoice 8101 belongs to patient 2 and 8001 to patient 1.

The refusal for invoices should be 404, not 403. I want the view to look up the invoice only among those the caller may see, meaning their own and a live family member's. That way a refused id reads the same as an unknown one, and the response doesn't confirm that an invoice exists. The test should pin down three results: 200 for the holder, 404 for the stranger, and 404 after removal.

This probably goes along with visits being shared within the family. The medical record screen test therefore now signs in as 9420000002 and opens patient 1's encounter 9001, which should still be refused. Patient 2's 9101 probably becomes visible to patient 1, so it no longer works as the refused case.